This calendar screen for vrat (fasting) dates does not build against the real AndroidX, Material, AdMob and Volley libraries. Its pager adapter, tab and page listeners, dialog builder and ad listener use unclear short names that do not exist in those APIs. The year spinner also fails to appear whenever January has no events, even when other months do. The vrat request should go to the same configurable backend base that the other calendar screens use. The screen should compile, switch months with the tabs, show the loading dialog and the year choices, and fetch from the configured server.

Right now the screen mixes readable code with calls whose names are unclear and match nothing in the libraries it imports. The month adapter extends something called s_2 and overrides d() and s(int). The ViewPager is wired with c(...), the TabLayout with d(...) and an anonymous TabLayout.d_2 whose callbacks are a, b and c. The position comes from tab.g(), the AlertDialog.Builder is configured through f(...) and b(false), and the AdListener overrides f, p and t. None of these resolve against the real AndroidX, Material or Play Services ads APIs, so the file cannot compile. The neighbouring activities have the same problem and are being cleaned up together.

For each call I use the documented API that the surrounding code already implies. The adapter becomes a FragmentPagerAdapter with getCount() and getItem(int). Its comments already say that pages map one to one to months and that the count is always 12. I pick FragmentPagerAdapter rather than the state variant because there are only twelve fixed pages. The pager gets addOnPageChangeListener with the TabLayoutOnPageChangeListener that is already constructed there. The tabs get addOnTabSelectedListener. Only onTabSelected does any work, calling setCurrentItem(tab.getPosition()); reselect and unselect stay empty. The dialog builder gets setMessage with the existing text and setCancelable(false). The ad listener's empty overrides become onAdClosed, onAdLoaded and onAdOpened. The failure override, which hides the ad view, is left as it is.

The request URL is built by plain concatenation of a fixed base, the mode and the year. I want the base to go through SoapWebService.backend, the same way the festival screen builds its URLs, so that every calendar request resolves against one configurable server. Mode and year are still appended after the base exactly as they are. An empty year still leaves a trailing slash, as the comment says, and I am not changing that behaviour here. I should still check that backend returns a value ending in a slash when it is given one, so the path does not collapse.

There is a logic bug in the response handler. The year spinner adapter, which holds yearNumbers and the combined touch and selection listener, is only installed when month1Events.size() > 0. So a year in which January happens to have no vrat entries never gets a spinner, even when other months have data. I am changing the guard to Result.length() > 0 so that it depends on whether the response returned anything at all. Result is probably the parsed JSON array for the response, but I need to confirm that it is in scope at that point and is the top-level collection, not a per-month slice. An empty response should still skip the spinner setup.

Edge cases to keep in mind: any single month may be empty while the year is not. An empty response must not crash or populate the spinner. getItem must still return a fragment for positions 0 through 11, even where a month list is empty, because the adapter's comment notes a possible null, and FragmentPagerAdapter will fail on a null item. The imports change too. FragmentPagerAdapter replaces s_2, and SoapWebService joins AnalyticsLogger from app.data.

A test should check four things. The adapter reports 12 pages and maps position n to month n+1. Selecting a tab moves the pager to that index. The vrat URL equals the backend base followed by mode, a slash and the year. Finally, a response with events only outside January still installs the year spinner, while an empty response does not.